Some incoming push messages crash the app instead of showing a notification. This happens when no user settings are available at the time the message arrives, for example before settings have loaded or when nobody is signed in. Ticket, external-view, internal-view, activation, ticket-control and unknown-type messages are all affected. The app should handle these messages the same way whether or not user settings exist: prepare the ticket flow or show the notification as usual, and never crash. A push that arrives in that window should not take the app down.

The message handler branches on `NotificationTypeEnum`. Each branch prepares whatever it needs, such as a pending intent or the composite subscription, and then calls `prepareUserTicket`, `checkForTicketToBuy` or `displayNotification` with `userSettings!!`. Those helpers, and the ones they call in turn (`getObserver`, the ticket-details helper, `navigateToTicketToBuy`, `getChannelNotification`), all declare a non-null `UserSettings` parameter. So every call site asserts non-null, and when `userSettings` is null, Kotlin throws at the call before any notification work starts. `LOGOUT` and the `else` branch are the only branches that do not touch it, because one just calls `signOut` and the other just returns.

The root cause is that the helper chain requires settings that may legitimately be absent. Settings are probably missing before the user is signed in or before they have loaded. The `!!` only moves the failure to the call site instead of dealing with it. Nothing in these paths seems to need settings in order to decide whether to show something. At most they influence how it looks.

There are two easy alternatives. I could return early from each branch when `userSettings` is null, but that silently drops pushes, including ticket-control and activation messages the user needs to see. I could also build a default `UserSettings` and pass that, but that invents preferences the user never chose, and it hides the difference between "no settings" and "default settings" from whatever reads them later. Making the parameter nullable all the way down is more honest. Each place that actually reads settings then decides what absence means. So I change the parameter type to `UserSettings?` on `prepareUserTicket`, `getObserver`, the ticket-details helper, `checkForTicketToBuy`, the second observer factory, `navigateToTicketToBuy`, `displayNotification` and `getChannelNotification`, and I drop the `!!` at every call site in the `when`.

I intend to leave the method bodies as they are, so I need to check each use of `userSettings` inside them. Anything that dereferences a member has to be a safe call or forward to something that already takes a nullable value. Otherwise it won't compile, or it would only move the crash deeper. `getChannelNotification` is where settings most likely shape the builder, for example channel choice or sound, so I'll read that one closely. The observers capture `userSettings` in `onError` and the success callback. Those run asynchronously, so the captured value has to stay nullable there too.

`navigateToTicketToBuy` is `internal`, so callers elsewhere in the module may pass it a value. Widening the parameter from `UserSettings` to `UserSettings?` doesn't break any caller that passes a non-null value. Still, I should look at those callers to see whether any of them asserts `!!` for this reason alone. Tidying those can wait, because they still compile. The `compositeSubscription!!.isUnsubscribed` checks are a separate matter. They sit behind a null check in the same condition, so I'm leaving them alone.

A test should feed the handler each notification type with `userSettings` null and check that nothing throws. For the display branches (`OPEN_EXTERNAL_VIEW`, `OPEN_INTERNAL_VIEW`, `ACTIVATION_COMPLETED`, `UNDEFINED`, `TICKET_CONTROL_NOTIFICATION`), the test should also check that a notification is still posted. For the ticket branches, it should drive both the success and error paths of the observers with null settings. The existing cases with real settings should still produce the same notifications.